The login screens route handler messages and activity results with bare numbers such as 2, 3, 25 and 28, and request codes such as 103, 104 and 107. A reader cannot tell what each number means. A typo or a clash between screens would go unnoticed. Several local names are also unclear or break Java conventions: `partner_`, `LKUserName`, `wx_login_resp`, `regMsg`, and a parameter called `userName` that actually holds a nickname. The code should say what it means, so these flows can be maintained safely. Nothing the user sees, and nothing callers receive, should change.

The handler in WeChatLoginActivity switches on 2 for a successful request, 3 for a failure toast, 28 for the nickname check, and 25 for re-showing the login view. The same numbers are passed to `AppConfig.requestSuccess`, and they are also used when the handler is called directly from the network check and from the QQ, Weibo and WeChat cancel paths. `onActivityResult` branches on 103, 104 and 107. `callBack` finishes with `setResult(100, intent)`. LoginActivity, NicknameActivity and WXSendPwdActivity use the same small vocabulary, adding 27, 4 and 108, so the meaning is scattered across files as bare numbers.

I will give each value one name and reuse it everywhere. Handler message codes go in AppConfig as `FLAG_REQUEST_SUCCESS`, `FLAG_REQUEST_FAILED`, `FLAG_SHOW_LOGIN_VIEW`, `FLAG_IS_CHANGE_NICKNAME`, `FLAG_GET_NICKNAME_SUCCESS` and `FLAG_AUTO_LOGIN`. Activity request and result codes go in AppSdk as `REGISTER_CODE`, `BIND_RESULT_CODE`, `NICKNAME_CODE`, `FIND_PASSWORD_CODE` and `LOGIN_RESULT_CODE`. Handler flags belong with `requestSuccess`/`requestFail` in AppConfig. Activity codes belong with the SDK entry point that launches these screens. I prefer that split to a local constant in each activity, which would just copy the numbers around again. Any of these that are not defined yet need adding with the same values the literals have now. I also need to check that none of them collide with an existing constant.

The values cannot drift. `AppConfig.requestFail(msg, handler)` takes no code, so it probably posts 3 internally, and the failure cases in each handler must keep matching it. Whatever starts this activity probably checks for result code 100, so `LOGIN_RESULT_CODE` must stay 100. `NICKNAME_CODE` has to be 107 both where `detailNicknameData` starts NicknameActivity and in both branches of `onActivityResult`. In WXSendPwdActivity, `setResult(0)` becomes `RESULT_CANCELED`, which has the same value of 0.

For the renames, I will inline `partner_`, the `partner` in `needShow`, and `netWork`. This keeps the same calls in the same order, and a null partner still throws just as it does today. `LKUserName` becomes `lkUserName`, `wx_login_resp` becomes `wxResp`, and `regMsg` becomes `nicknameMsg`. LoginActivity's `flag` becomes `countingDown`, and NicknameActivity's `isTure` becomes `valid`. The one rename with a real risk is the `userName` parameter of `wechatLoginLK`, which I am calling `nickname`. It currently shadows the `userName` field. If anything later in that method or its anonymous listener reads `userName`, it gets the parameter today but would get the field after the rename. I need to read the rest of the method carefully before making that change. Comments and javadoc that quote the old numbers, such as the one above NicknameActivity's handler, also need updating.

Edge cases are mostly about reach. The `FLAG_SHOW_LOGIN_VIEW` message is delivered by calling `handleMessage` directly, not by posting it, and that stays as it is. Every sender and receiver of a given code has to move together. If one side still uses a literal, that is harmless while the values match, but it leaves the job half done. I will search the unseen files for the remaining literals.

A test should check that each new constant equals the literal it replaces. It should also confirm that the failure code `requestFail` emits equals `FLAG_REQUEST_FAILED`. Behaviour tests are also needed. A cancelled third-party login should make the login button visible again. A request result of `NICKNAME_CODE` with null data should call back "fail"/"back" and finish. A successful login should return `LOGIN_RESULT_CODE` to the caller.